The multi-type list adapters each implement the base adapter's type and key hooks under different method names (getItemType, getItemKey, getItemTag, getItemViewType, getItemTypeOf). The plaster template adapter should use the same single naming as every other adapter, so all subclasses fit one contract.

Right now PlasterTemplateAdapter overrides getItemType to return item.getItemType() and getItemKey to return String.valueOf(item.getTemplateId()). The sibling adapters are all moving to the getViewType / getViewKey pair on ReflectiveMultiTypeAdapter. Left as it is, this class's @Override annotations would point at hooks under the old names, and the base class would probably no longer call them. I rename the two overrides to getViewType and getViewKey and keep the bodies exactly as they are. I could keep the old names as bridge methods, but that would bring back the split naming this work is meant to remove.

The existing comment says two templates with the same id collide on the key. That is separate from the rename and still needs a look, but I leave it alone here. Other subclasses of ReflectiveMultiTypeAdapter not yet updated need checking too. A test should confirm the base adapter routes through the renamed hooks: the view type equals item.getItemType(), and the key equals the template id as a string.